The place grid adapter decides which places fall into its restaurant, attractions, nightlife-and-bars and famous-landmark sections by comparing category IDs against bare string literals such as "2", "3" and "8". It also uses these literals for the "view more" target category. Nobody reading the code can tell what "5" or "11" means, and a typo or a renumbering would silently put places in the wrong section. Please make these category references self-describing, using the named category IDs that CategoryModel already defines. The grid's sections and its "view more" links should behave exactly as they do today.

Right now the adapter holds two static lists of raw IDs. CATEGORY_NIGHT_LIFE_AND_BARS contains "8" and "9", and CATEGORY_ATTRACTIONS contains "5", "3", "6" and "11". The restaurant filter checks "2".equals(place.getCategoryID()) together with getIsRecommended(). Several builders also set moreCategory to a literal: "3" for the famous-landmarks block, "2" for restaurants, "3" for attractions and "9" for nightlife. The logic is fine, but the meaning lives only in the author's head. The same number, "3", shows up in two separate sections, and the two places can drift apart.

CategoryModel already has named IDs for these categories, so I want the adapter to refer to those instead of repeating the numbers. The mapping I'm working from is: 2 is CATEGORYID_RESTAURANT, 3 is CATEGORYID_ATTRACTIONS, 5 is CATEGORYID_MUSEUM, 6 is CATEGORYID_ART_GALLERY, 8 is CATEGORYID_BAR_PUB, 9 is CATEGORYID_NIGHTCLUB and 11 is CATEGORYID_ENTERTAINMENT. Before I swap anything, I need to open CategoryModel and confirm each constant's value really equals the literal it replaces. The whole point is zero behaviour change, and one mismatched constant would quietly move places between sections. I'll keep the list order the same as today: museum, attractions, art gallery, entertainment, then bar/pub, nightclub. Order probably doesn't matter for contains-style checks, but keeping it costs nothing.

I could have added a small local enum or private constants inside the adapter. That would just duplicate the mapping in a second place, though, and the model class is where category identity belongs. The constant names also make one existing quirk visible. The nightlife "view more" link points only at the nightclub category, even though the section itself also includes bar/pub. I'm leaving that as it is, since this change should not alter navigation.

Nothing else in the file should need to change. The string resources for the "more" labels and the VALUE_FAMOUS filter stay as they are. I should search the rest of the project for other hard-coded category literals, but that is separate work. For tests, I'd pin down that a recommended place with the restaurant ID lands in the restaurants section and an unrecommended one does not. I'd also check that places with each of the four attraction IDs and the two nightlife IDs are grouped correctly. Finally, each section's moreCategory should equal the same string value it produced before.